The settings screen does not build against the current shared helpers. The auto-accept share invitation toggle must be persisted under the renamed settings field. The used and total storage figures must still be formatted, even though the size formatter now takes a floating-point value. Settings should keep working and show the same storage text as before.

Right now, when the user flips the auto-accept share invitation switch, `SettingActivityViewModel` updates `allowAutoAcceptShareInvitation` and writes the value to `settingsPreferences.autoAcceptInvitations`. The preference field that holds this setting is now `sharePush`, so the write has to go there. Otherwise the code won't compile, or the toggle won't stick across launches. I'm keeping the null check on `settingsPreferences` as it is.

The storage section passes `userSpace` and `totalSpace` straight into `SpaceUtils.getReadableFileSize` with `PATTERN`. That helper now takes a Double, so I'll convert both with `toDouble()` at the call site instead of overloading the helper. Other callers are handled the same way, including the cleanup screen and the scheme attach and upload screens. A test should check that the toggle writes to `sharePush`, and that the used and total storage strings come out the same as before for typical byte counts, including zero.